When a pebble's mass exceeds its starting mass at a vertex source, only the first offending composite pebble on that vertex gets removed; the scan then stops. Every composite that has exceeded its limit should be dropped, or solvability checks keep invalid pebbles.

Right now the loop walks `list.getPebbles()` directly. For each `CompositePebble` it fetches the pure pebble at `indexToRemovePebble`, skips it if null, and when `mass > startingMass` calls `list.removeCompositePebble(cp)` and breaks. The break exists because removing from the collection being iterated would probably throw a concurrent modification error, and the comment admits that only one composite per vertex is dropped per call. Any later composite that is also over its starting mass survives and can skew the result.

I'll iterate over a fresh `ArrayList` copy of `compositePebbles` and drop the break, so removals hit the real list while the loop keeps going. Collecting matches and removing them after the loop would also work, but the copy is smaller and keeps the logic in one place. Null pure pebbles are still skipped. A test should place two or more over-mass composites on one vertex and check that all of them are gone while those within their limit stay.